In RegisterActivity, the handler that carries a downloaded bitmap from the background download thread to the UI thread is named wxHandler. The name suggests something WeChat-specific instead of its actual job. It should be renamed so readers can tell what it does.

The handler is created on the main thread. The download thread opens a connection and, only when the response code is HTTP_OK, decodes the input stream with BitmapFactory. It then obtains a message from the handler, sets what to 0 and the bitmap as obj, and sends it. handleMessage acts when what is 0. The prefix "wx" hints at a WeChat link, but all the field does is carry a bitmap across threads. That misleads anyone reading the code. The same cleanup is happening in other activities, where names like villagePicker, toFloat and pair are being made to match what they hold.

I'll rename the field to bitmapHandler and update the obtainMessage and sendMessage calls inside the download thread. Behaviour does not change: the message code, the payload and the main-thread construction all stay the same. The field is private, so other references should be limited to this class, though a project-wide search is worth doing. A compile check is enough here. Testing that a successful download still updates the UI after the rename could be a simple manual check.